RaceTimeCalculator no longer lines up with the RacingPhysics API. The methods it calls to set up a race, load the recorded actions, set the start RPM and run to a distance no longer exist under those names. Both the AI race-time path and the player race-time path need to work again against the current physics class, using the same entry points that the race simulator code is to use.

Both getAIRaceTime and getRaceTime build a RacingPhysics, initialise it for the race, and then ask it for the race time over a distance. The player path also first feeds in the recorded actions and the start RPM from TRaceData. The physics class exposes initRace, setRaceActions, setRpm and advanceDistance, which is what RaceSimulator is to call. So initVehicleForRace, setActions, setRPM and getRaceTime(dist) are stale here. Adding old-named wrappers on RacingPhysics would only keep two vocabularies alive, so I'll call the current names directly and keep the behaviour unchanged: true for the AI run, false for the player run.

There are two edge cases to keep. getDistance() must still be non-null, as the comment says, and the actions and RPM must still be set after initRace, so that initialisation doesn't overwrite them. The no-arg constructor path still assigns raceVariables directly, and I'm keeping that. The overloads further down probably delegate to these two methods, but that still needs a look. A test should check that both paths give the same times RaceSimulator gives for the same inputs.